Several screens and adapters pass bare numbers such as 0 and 8 to setVisibility. In the login result observer that means a reader has to remember which number hides a view. Visibility calls should use Android's named constants so the intent can be read directly and is harder to get wrong.

In LoginResultObserver's else branch, the status view gets setVisibility(8), and firstInputLayout and secondInputLayout get setVisibility(0). A comment right above explains that 8 means View.GONE and 0 means View.VISIBLE, which only shows that the literals need a translation. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import. This keeps the integer values and the behaviour identical, including the post of DelayedFocusTask and the listener setup after it. A shared helper or Kotlin-style extension would be possible, but it is more than this needs. The platform constants are the plain fix.

The same literal pattern appears in LoginRegisterNewActivity, the adapters and the click listeners, so I'll convert those the same way. The existing "8 is View.GONE" comments become redundant and could probably be trimmed. No test should change. At most, a UI check can confirm that the status view is gone and both input layouts are visible after a failed result.